The UI tests find buttons and tabs by literal captions like "Right", "Left", "Primary", "Secondary", "Action", "One", "Second" and "Third". Those look like placeholder labels, not the text a user actually sees. The tests only pass while the resource text happens to match them, and they say nothing about which control is meant. The tests should find each control by the label the app really shows for it: the settings account and squad tabs, the help pager's next and previous buttons, and similar controls in other suites. A test then keeps passing when wording or translations change, and reads as what it means.

Right now the settings-tab test calls host.click("Right") to reach the squad tab and host.click("Left") to get back to account. The help test presses "Primary" seven times to page forward. It then checks that "Primary" is gone on the last page and that "Secondary" appears once the home help has moved to page 1. These are bare strings that only work while the displayed captions are exactly those words. Any rename of the caption, or a real label per control, breaks the test.

My plan is to resolve each caption from resources through host.string(R.string....). That ties the test to the same string the view shows. I prefer this to clicking by view id because the tab and pager buttons are probably matched by visible text in host.click, and the assertions are about which captions are present or absent. Checking presence or absence only makes sense in terms of text. So "Right" becomes R.string.settings_tab_squad, "Left" becomes settings_tab_account, "Primary" becomes help_next and "Secondary" becomes help_previous. The rename test that opens the squad tab gets the same treatment.

One subtlety: on the last help page the test asserts that the next label is absent, and after one step it asserts previous is present and next is absent. Resolving both through resources keeps those checks meaningful whatever the final wording. The same placeholder pattern appears elsewhere, so the squad leave flow, the tracker switch dialog, the stats tabs and share image, the run-end detail tabs and the signup photo and passcode dialog all need the matching resource strings too. Whether each resource holds the text users expect still needs a look in the layouts.